In the reader, page 8 of the test issue has a video extra, but it does not behave like the other extras a student can open. Its cover shows no extra bullet, and tapping the embed does not offer to open or download the clip. Students should be able to stream the video through the local extracontent server, or download it into the issue's extra/video folder and then open it with a video player.

Right now the coverflow marks six pages with a bullet-extra: 3, 4, 5, 7, 9 and 10. Page 8 holds a video embed, piano_inclinato.mp4, but it gets no bullet. The video type is probably not counted as an extra available to a student, so nothing reacts when a student taps that embed. The cause still needs a look in the extra-content classification and in the idembed-tapped handling. I want video extras to go through the same mode menu as the other embeds, with btn_extracontent_open and btn_extracontent_download, rather than through a separate player path. That keeps behaviour the same across extra types.

Open should stream without writing to disk. The chooser should get an intent of type video/mp4 whose data is the local extracontent URL, with ss=fisica1 and out=play, so the server serves the file from the issue. Download should write the file to extra/video/piano_inclinato.mp4 under the issue. When that file exists, the chooser should point at it by a path ending in /fisica1/extra/video/piano_inclinato.mp4. Both actions should send the mp4 MIME type so the chooser lists video apps. The coverflow generator also has to count page 8 as holding an extra.

The test should pin several things. The bullet count on the coverflow rises to 7, and the assertion message lists page 8. After shows(8), tapping embed 7 and choosing open gives a video/mp4 intent with the play URL. Tapping it again and choosing download waits until the file lands on disk, then checks the chooser's data string.